When a user picks a birth date in the registration date picker, the field shows the picked value's raw `toString()` text rather than a clean date. It should show the date as `yyyy-MM-dd`, so the value the user sees and the value the form validates are readable and consistent.

In `RegisterFragment`, the date picker's OK callback writes `it.toString()` into `viewBinding.edtDate` and then runs `applyRules(formAccountValidation)` on it. Whatever type the picker hands back, its default string form is unlikely to be a plain date, so the field shows odd text. Any rule that expects a date pattern would probably fail or behave oddly on it.

The project already has date helpers in `app.util2`, so I'll import `formatDate` there and pass the explicit pattern `yyyy-MM-dd`. I'd rather not hand-build the string from the picker's fields, because that would duplicate the shared formatting logic. I need to check that `formatDate` accepts the picker's result type and which locale and timezone it uses, so the day can't shift. The validation call stays the same. A test should pick a known date, such as a single-digit month and day, and assert that the field reads with zero padding, like 2000-01-05.